The generated Redcross service reference and component interface delegate each call in a roundabout way. They declare a temporary boolean, cast the wrapped service or impl, assign, then return. I want these delegating methods simplified to return the delegate's result directly, so the generated glue is easier to read and maintain. Behaviour should stay the same.

In RedcrossFcSR, bringPeopleToMedicalPost and setMedicalPost each declare a local ret. Each casts this.service to org.ow2.frascati.examples.crisis.redcross.Redcross, stores the call result in ret and returns it. The class extends ServiceReferenceImpl<Redcross>, so this.service is probably already typed as Redcross. If it is, the cast is redundant and I can return this.service's call directly. Nothing changes at runtime: a null service still throws NullPointerException, and the boolean comes back unchanged.

RedcrossFcInItf gets the same treatment, but there I keep the cast on this.impl. The existing comment relies on a non-Redcross delegate failing with ClassCastException, and the null guard with its message stays as it is. Other generated classes are changing alongside these two, so I'll check that they stay consistent. A test should confirm that both methods pass true and false straight through. It should also pin down that a null delegate still raises NullPointerException.